Two kinds of runtime behaviour on plain objects are wrong. First, `findIndexOf` on an arbitrary object and `iterator` on a stream read every element, even though the caller only needs the first match or the first element. Closures therefore run on elements past the answer, and streams are drained. Second, a metaclass attached to a single non-Groovy object is looked up by equality, not identity. An equal but separate list gets the same metaclass, and changing the list loses it. Both should behave correctly.

Today `findIndexOf(Object, int, Closure)` calls `findIndexValues` and takes the first entry. The closure is therefore called on every element, including those after the first match. `iterator(Object)` returns an Iterator unchanged, but everything else goes through `DefaultTypeTransformation.asCollection`. For a Stream that probably collects the whole stream before handing back an iterator. I plan to have `findIndexOf` walk the elements itself and return at the first accepted index at or past `startIndex`. `iterator` should ask Iterables, `BaseStream`s and Enumerations for their own lazy iterators. Everything else still falls back to `asCollection`.

Per-instance metaclasses live in a synchronized `WeakHashMap`, which compares keys with `equals`/`hashCode`. For a list this means two equal lists share one entry. Once the list mutates, its hash changes and the entry can no longer be found. `WeakHashMap` has no identity variant, so I am switching to a `ConcurrentHashMap` keyed by a weak reference that probably compares referents by identity and stores the identity hash. Lookups build a throwaway key with no queue. Stored keys register with a reference queue, and `setMetaClass` drains that queue so collected entries don't pile up. The mixin-instance map has the same flaw and gets the same key, pruned of cleared references before each lookup.

The tests should pin down both behaviours. A closure over `[1, 2, 3]` looking for 2 must record only 1 and 2. A peeked `Stream.of(5, 6, 7)` must yield 5 while recording only 5. For the metaclass, a fresh equal list must not get the attached metaclass. After the original list gains an element, it must still return the same metaclass instance.